Lint and code-inspection warnings clutter the picture editing code: a builder type is written with its full package path even though the short name is already used on the same line, and integer sizes are cast to int needlessly. Clean these up without changing behaviour.

In showRadiusChangeDialog the builder variable is declared as android.app.AlertDialog.Builder while the right-hand side already says new AlertDialog.Builder(this). The short name therefore resolves already, and the qualified form is just noise. In drawImage, width and height are built from bitmap.getWidth() + 16 and bitmap.getHeight() + 16 and then wrapped in an (int) cast. The sum of two ints is already an int, so the cast does nothing. I drop the qualification and the casts and leave everything else alone. The comment saying a 300x200 picture becomes 316x216 still holds.

Related cleanup elsewhere follows the same idea: a fully qualified MediaStore reference and a SuppressLint annotation that repeats "NewApi" several times. A test only needs to confirm that the output bitmap is still 16 px larger on each axis and that the radius dialog still opens and applies its value.